The car name edit screen still reports save results through the old generic success and error helpers. Related screens are moving to the tip-style feedback calls. This screen should match them so users see the same kind of message when a rename succeeds or fails.

Right now CarNameEditActivity's save callback uses showError(getString(R.string.fail)) when the response or its body is null. It also uses showError in onFailure, after hideProgress. When there is any non-null body it calls showSuccess with input_success and then finish(). The activity's sibling CarNoEditActivity is moving to showErrorTip and showSuccessTip in exactly the same places. Other screens are moving to tip variants as well, so this activity would be the odd one out. I will make the same swap here so both edit screens behave alike.

I am not changing the control flow. Any non-null body still counts as success, the body's contents are still not checked, and the screen still closes right after the success tip. Both helpers probably come from BaseActivity, so I still need to confirm they exist there. I also need to check that the success tip stays visible after finish(), the same concern as with the old call. A test should pin down that a null body and a network failure show the fail text through the error tip and keep the screen open. It should also pin down that a non-null body shows input_success and closes the screen.